NetworkHolder's retry wiring refers to the Stream result types only through opaque short names: sb0.e_2 for the error, sb0.h_2 for the result, and sb0.g_2 and sb0.f_2 for success and failure. The retry-policy constructor and awaitRetry are hard to read and check against the library as a result. They should use the real io.getstream.result types, with no change in behaviour.

Right now the retry-policy constructor builds errorCheck as a lambda over sb0.e_2 that calls CallRetryService's private "_init_$lambda$0" through LibraryPrivates. awaitRetry runs the task once and casts its result to sb0.h_2. It does nothing on sb0.g_2. On sb0.f_2 it casts second to a predicate over sb0.e_2 and logs only when the predicate rejects outcome.value. These names probably match io.getstream.result.Error, Result, Result.Success and Result.Failure. Neighbouring code already reads result.value on those cases, and the other callbacks being converted use the same mapping. So I switch to the fully qualified library types, matching how the sibling files now spell them, instead of adding imports or aliasing the old names.

The semantics stay fixed. There is one attempt, the result comes back unchanged, and a non-Result value still throws ClassCastException. I update the KDoc to say "Result". The cast in awaitRetry cannot check the errorCheck lambda's parameter type, because function types are erased at runtime, but both change together so they stay consistent. A test should pin three cases. A Success result passes through unlogged. A Failure the predicate accepts passes silently. A non-Result value throws ClassCastException.